The splash screen's ad code calls the ad library through single-letter names: a helper object, a listener type with methods named a, b, c, f and g, and a logger with methods b and c. Several callbacks share the name a and differ only by their parameters, so it is hard to tell which one handles dismissal and which handles total failure. The code should use the ad library's own named API, so it is readable and safe to change. Behaviour must stay the same: dismissal goes home at once, total failure goes home after one second, and a single provider failure is only logged.

Right now `requestSplashAd` calls `d_2.b_4.a(...)` twice. The first call takes an object from `b.q.a.a.e.b.c_2()`, which looks like a custom skip view. The second takes the activity, `AdConstants.AD_SPLASH`, the `adContainer` frame layout and an anonymous `f_2`, and probably shows the ad. The listener overrides `a(String)`, `c`, `g`, `b`, `f`, `a(String, String?)` and `a()`. Its log messages, and the comments on the dismissal and all-failed callbacks, are the only clues to what each one is for. Logging goes through `c_2.c` for normal events and `c_2.b` for failures. Nothing in this is wrong at runtime, but I can't check or safely edit it, because the names carry no meaning and three callbacks overload `a`.

I want to write it against the TogetherAd API directly. I'll set the skip view with `AdHelperSplash.INSTANCE.setCustomSkipView(SplashSkipViewSimple1())`, show the ad with `AdHelperSplash.INSTANCE.show(...)` using the same arguments, and implement `SplashListener` with its named callbacks. For logging I'll use the `logi` and `loge` string extensions. I won't just add comments next to the letter names or wrap them in a local helper. Either way the code still depends on identifiers whose meaning can't be checked. Using the library's real names lets the compiler check the mapping for me.

The mapping itself is the main risk. I'm reading each callback's meaning from the text it logs: `a(String)` is `onAdStartRequest`, `c` is `onAdLoaded`, `g` is `onAdExposure`, `b` is `onAdClicked`, `f` is `onAdDismissed`, `a(String, String?)` is `onAdFailed` and `a()` is `onAdFailedAll`. If I swap two of them, navigation could fire on exposure instead of dismissal. So the `actionHome(0L)` call has to stay in the dismissal callback and `actionHome(1000L)` in the all-failed one. A single failure still only logs, because another provider may still fill the slot. I also need to confirm that the skip view object really is `SplashSkipViewSimple1` and not a different variant. For logging levels, `c_2.c` probably maps to `logi` and `c_2.b` to `loge`, and the `TAG` argument stays. The unused provider map stays as it is.

The same clean-up is happening across the project. Adapters rename `convert` and `onBind` to `bindData` on `BaseAdapter2`, and image loading moves to `Glide.with(...).load(...).into(...)`. EventBus calls move to `getDefault().post`, and some utility classes are being added. The imports in this file have to match those library packages. I should also look for any other code that still references `d_2`, `f_2` or `c_2`.

A test should check three things. A dismissal triggers navigation home with zero delay. An all-failed callback triggers it after 1000 ms. A single provider failure does not navigate. It should also check that start, load, exposure and click only log, and that failures log at error level while the other events log at info level.